When there are no sent scans, the sent-results tab should switch to the subscription offer, and the new-results tab should keep working so that tapping a scan still opens it. Right now the tab switch fires while the sent list is still delivering its load result, and the pager rebuilds that same list mid-callback. That can leave the results screen in a broken state.

In NewResultsFragment.onLoadFinished, the sent-only list (selection containing SENT_RESULTS_SELECTION) calls fr.updateViewPager directly with whether the cursor has rows. The parent's pager update replaces the fragment that is currently inside its own loader callback. Tearing down or replacing a fragment from inside onLoadFinished is probably what leaves the screen unreliable afterwards. I'll compute hasSentScans while still in the callback and post the updateViewPager call to a Handler, so it runs after onLoadFinished returns. The full list's branch, which toggles the empty label, stays synchronous because it only touches its own views.

I'd rather post than move the swap into the parent or onto some other lifecycle hook, because posting keeps the existing division of work: the child reports and the parent decides. The captured boolean also means the posted runnable doesn't read a cursor that may be closed by then. The ActivitiesTest results test should check both halves. After the scan deletion and undo, it switches the pager to item 1, idles, and asserts that the child fragment there is a NoSentResultsFragment. Then it goes back to item 0, fetches the new-results list again (the earlier reference may be stale after the rebuild), waits for a row, and clicks it to confirm scans still open.